The footprint preview screen queries Realm through short, opaque method names such as d1, p0, g0 and E2. Nobody can tell what these queries do without looking deeper, and other call sites in the codebase already use the readable Realm API. The queries should read as the standard Realm calls with the same behaviour, so the screen is easier to maintain.

Right now FootprintPreviewActivity loads every RMReferenceTrackTable row with realm.d1(...).p0(). It then loads RMFootprintTable rows matching the reference's trackId, or its webTrackId when trackId is not positive, through d1(...).g0("trackId", ...).p0().E2("time"). From the shape of these calls and how the results are used, they seem to be a query start, findAll, equalTo and sort by field. Other call sites, such as the importer and the record fragment, are being moved to where/equalTo/findAll/findFirst/sort/deleteAllFromRealm in the same way. EditTripLocalFragment already mixes where and equalTo with r0 and p0, which shows the two forms are interchangeable. So I'll rewrite these two queries with where, equalTo, findAll and sort("time") and leave the logic around them alone.

The branch order stays the same, as do the emptyList fallback, the empty-table finish and the out-of-range position check. The sort stays on the default order, as before, with no direction given. A test should check that footprints come back sorted by time for both the local and the web reference case, that an empty reference table still finishes the screen, and that an out-of-range index still finishes it.